In the attachment task, the field holding the car being tracked is named `screen`, even though it holds a `CarView`, not a screen. The name misleads anyone reading or wiring up race cars. The field should be named for what it holds, and its users updated.

AttachmentTask has a public field `screen` of type CarView. On each update it fetches the physics car via `Engine.physics.get(screen.index)`, takes that car's `matrix`, applies it with `screen.setMatrix`, and passes the car to `screen.update`. Nothing in it is a screen. The name probably comes from a loose reading of what CarView is, and it is confusing next to real screens such as RaceScreen. I'm renaming it to `view`, which matches the `carViews` array it is fed from. I'll also touch up the comments that still say "screen" where it helps.

Because the field is public, every assignment has to move with it. RaceScreen sets it for the player and for each entry in carViews, so those must change. I still need a look for any other writers. Behaviour stays the same, so the main check is that the project compiles and the cars still follow their physics transforms.